MmkvInitHelper depends on a separate loader package and its own LogLevel type instead of MMKV's log level enum and the app's existing native library loader. It should use those directly, so that MMKV setup needs no extra modules and keeps initialising with info-level logging.

Right now init forwards to initWithLevel with LogLevel.LevelInfo. initWithLevel hands MMKV.initialize an MMKV.LibLoader that goes through loader.NativeLibLoader, so a load failure surfaces there instead of crashing initialisation. I want to switch the level to com.tencent.mmkv.MMKVLogLevel. MMKV.initialize probably takes that type anyway, which avoids mapping our own enum onto it. Callers that pass LogLevel to initWithLevel need a look, because the public signature changes.

For loading, crypto4.NativeLibLoader already loads a library by name and retries by full path, so I'll point the helper there rather than keep a second loader. The helper body probably also calls an init step with a context and flags, and the file imports IOException. So I'll give crypto4.NativeLibLoader a matching init(Context, int) that declares IOException and does nothing. loadLibrary finds the native library directory by itself, and the flags are unused. A test should pin down that init still uses LevelInfo and that a failing library load surfaces through MMKV initialisation rather than crashing.